The location-settings result handling in the settings activity reads its status through opaque single-letter accessors such as `a(...)` and `d()`. A reader cannot tell what they mean. The code should read clearly: it builds the settings state from the result intent and checks whether location is usable. Behaviour must stay the same.

After `stopTracking()` is called and `pendingLocationRequest` is set to null, the activity-result handler builds a `LocationSettingsStates` from the returned intent. For request code 20, when the result is `Activity.RESULT_CANCELED`, it logs and posts a `DenyToastRunnable` only if the status reports location as not usable. Today both calls go through `a(intent)` and `d()`. Those names say nothing, so the meaning of the cancel branch is unclear. I plan to call `fromIntent(intent)` and `isLocationUsable()` instead. These are probably the readable names for the same factory and query, so the control flow stays exactly the same.

The other option is a local comment on each call. That leaves callers tied to the cryptic names, so renaming is better. Other call sites of these members across the project still need a look and must switch in step, or the build breaks. A test should pin down two things: a canceled result where location is not usable posts the deny toast, and one where location is usable does not.